The comment section no longer builds. Its composables still look up their localized labels on `ColorTokens` under names that the accessor object no longer has: `reply`, `delete`, `hideReplies`, `showReplies`, `deleteTitle`, `deleteMessage`, `comments` and `noComments`. Those strings are now exposed under different names. Every label should come from the entry that holds the same text as before, so the reply and delete actions, the replies toggle, the delete confirmation dialogs, the section title and the empty state all read exactly as they did. Other screens that resolve strings the same way are affected too and need the same fix.

Every user-facing label in these comment composables follows one pattern. The code takes a `StringResource` from a `ColorTokens` field through `getValue()` and passes it to `UiHelpers.resolve` with the composer. The fields it reads are gone, so each call site has to point at whichever entry now carries that string. The resolving helper, the text sizes, the colors and the composer group keys all stay as they are. Only the accessor each call reads changes.

The mapping I am working from is as follows. The reply label becomes `state3`. Delete becomes `elevation9`. Hide replies becomes `elevation29` and show replies becomes `state7`. The dialog title and message become `elevation26` and `elevation25`. The section title becomes `state8`, and the empty-state text becomes `elevation28`. These names say nothing about their contents, and the prefixes look like color or elevation tokens. That makes a slip easy, so I need to check each one against the string it actually resolves to rather than trust the order.

I could add aliases with the old descriptive names onto the accessor object and leave these call sites alone. That would give the same string two names to keep in step, and the object probably gets rebuilt from the resource set anyway, so hand-added aliases would not last. Pointing the call sites straight at the current entries is the smaller change and matches how the other screens are being fixed.

Some spots need extra care. The delete string appears in four places: the full delete action, the compact delete action, and the confirm button of both delete dialogs. All four must move to the same `elevation9` entry, or one button ends up with different wording. The show-replies text goes through `TextReplacer.replace`, which swaps `{{count}}` for `replies.size()`. If the new entry does not contain that placeholder, the replace does nothing and the count quietly disappears, so I have to confirm the placeholder is there. The section title adds " (" plus the comment count plus ")" only when `comments` is non-empty, and both branches must use the same entry. Hide and show replies depend on `expandedState`, so it would be easy to swap them without noticing.

The same repair is needed elsewhere. The confirm and dismiss labels in `LambdaDispatcher` need it, and so do the Google, Apple and LINE button labels in `SignInContent`. The login header needs it too, and the three `LabeledValue` rows in `LoginContentLambda` each take a label and a value. The empty-list message in `MainContent` goes through `TypeRegistry` instead. Any remaining references to the old names elsewhere in the project still need a look, and the compiler should point to them.

A test should render each comment composable and check the visible text against the expected localized strings. It should check the reply and delete labels. It should check the toggle in both its expanded and collapsed states, and confirm that with two replies the collapsed text shows "2". It should cover the title both with and without comments, the empty-state message, and the title, message and confirm label of each delete dialog. That way a swapped or wrong entry shows up as a text mismatch and not only when someone reads the screen.